Loading a page of shop products from ShopViewModel3 means calling a static helper and passing the view model in as its first argument. Callers holding a ShopViewModel3 should be able to ask it for a product page directly, the same way the other view models expose their requests.

Today loadProductList is a public static method. Its first parameter is the ShopViewModel3. It checks primaryTags and productName for null, then calls viewModel.sendBaseResponseRequest with a ShopProductsFetch and a ProductListInvoker. Both are built around that passed-in view model. This form is clumsy, because a caller could pass a view model other than the one it means to use. It also fits poorly with the instance-style requests elsewhere, such as HomeViewModel.getAccountInfo. I'm turning it into a public final instance method that drops the view model parameter and uses this for the fetch, the invoker and the sendBaseResponseRequest call.

The null checks, the parameter order after the removed argument, and the callback wiring stay as they are. The activity parameter stays unused here, as before. Every caller of the static form needs to be updated to call viewModel.loadProductList(...), probably the shop fragments. A test should confirm that the request is sent and that the result lands in productListResult for the same instance it was called on.